Several `findViewById` calls in `MainRecharge` still cast their results explicitly, e.g. `(Button)`, and the IDE/lint flags these as redundant. They should read cleanly without the casts, matching the rest of the app's activities and adapter, so the code stays consistent and warning-free.

In `MainRecharge.onCreate`, `rateButton` and `videoButton` are assigned from `findViewById(R.id.rate)` and `findViewById(R.id.recharge1)` with a `(Button)` cast in front. `findViewById` probably has a generic return type in the API level we compile against, so the target type is inferred from the field. That makes the cast redundant, and lint reports it. I'm dropping the casts and leaving the listeners and everything else as they are.

The same cleanup is happening in `Recharge`, `MainActivity`, `Login` and `AppListAdapter`, so the whole app ends up in one style. In `MainActivity` I'm also removing the unused `id0` local. One edge case is a mismatch between the layout's view type and the field type. The inferred cast behaves the same as the explicit one here, but I should confirm that the fields are declared as `Button`. I don't need a new test. What matters is that the project still compiles and that both button clicks still work.